This calendar tasks-list fragment no longer lines up with the shared code it calls. The view model's loading and month-view state, the task list adapter and how its rows are read, the task operation handler, the common alert dialog helpers and the calendar date model have all been changed elsewhere. This fragment still uses the old names and call shapes, so the module does not build. The calls need to match the current declarations, and the screen must keep behaving as it does now: loading indicators, undo after delete or move, scroll-to-date, dialogs and month navigation.

Right now the fragment reads loading state by calling `viewModel.isLoading()` and month mode by calling `viewModel.isMonthView()`. It reads adapter rows through `tasksAdapter?.items`. It builds `StudyPlannerTasksListAdapter` with named arguments `screenName`, `taskColor`, `isCurriculumPlanType` and `taskOperation`, and passes `::updateOverdueTasksCount` as a trailing positional argument. It builds `StudyPlannerTaskOperationHandler` with `screenName`, `context`, `headerAdapterPosition`, `getTasksListUnderHeader` and `updateTaskResultLauncher`. The dialog helpers are called with a mix of callback names: `onPositiveButtonClick`, `onPositiveAction`/`onNegativeAction` with `positiveAction`/`negativeAction` labels, and `positiveClickListener`/`negativeClickListener`. The month grid code sets `isShowMonthNameInMonthView` on `CalendarDate`. None of these match the shared declarations as they stand now, which is why the file does not compile.

The fix is to make every call site in this fragment use the current names. Loading and month-view state become property reads, `isLoading` and `isMonthView`. The handler receives `viewModel.isLoading` directly rather than the result of a call. Adapter rows come through `getItems()`. The adapter and handler constructors take their current parameter names. The dialogs consistently use `onPositiveClick`/`onNegativeClick` and `positiveLabel`/`negativeLabel`. The calendar date flag becomes `showMonthNameInMonthView`.

Another option the code invites is to add the old names back as deprecated aliases or overloads in the shared classes. I don't want that. Several other fragments are being moved to the same names at the same time, so aliases would leave two spellings for the same thing and the dialog helpers would keep their inconsistent callback names. A rename at the call sites is mechanical and keeps a single vocabulary.

Some details matter beyond spelling. The adapter's last argument is currently positional after a run of named arguments. Kotlin accepts that only while the position still lines up, so I'll name it `onAdapterUpdated` and not rely on parameter order. The undo caching has to keep its order: the snapshot is taken with `getItems()?.toMutableList()` before `deleteTasks` or `moveTasks` mutates the list, because undo restores that copy. Whether `getItems()` returns the live list or a copy, the explicit `toMutableList()` still gives an independent snapshot. The header-scoped sublist in the handler callback keeps the same bounds, `position + 1` to `position + subscriptionTaskUniqueIds.size + 1`, with an exclusive end. I need to confirm that `getItems()` returns the same ordered sequence the old `items` did, so those indices and the scroll-listener `get(index)` still point at the same rows. I also need to check that `isLoading` is the same observable object the layout binds to, because the fragment sets it to true and false at several points.

For the dialogs, I have to check each helper's signature separately. Some calls use `positiveLabel` together with a callback, the summative-assessment popup passes `isHtmlMessage`, and the plan-adjustment popup passes a conditional negative label. The callback should be passed under the helper's current parameter name, and the dismiss behaviour stays as it is now.

The tests should first pin down that the module compiles. After that, the behaviour to check is: undo after a delete or a move restores the list exactly as it was before the action, the scroll-to-date and header-tracking scroll listener still land on the matching `StudyPlannerDateHeader`, the loading indicator clears after exceptions, test generation and the unused-questions path, and the previous/next month controls still take the month-view branch when month view is active. A quick check that each dialog's positive and negative buttons still dismiss would confirm that the callback renames are wired correctly.